Our Robolectric tests only survive Firebase Sessions because each one installs its own global uncaught-exception handler, and some of those handlers print every background error. We want Firebase's background failures to stop ending the run without per-test handlers, so genuine crashes still surface.

Right now GalleryTest's @Before, keepFirebaseThreadsFromEndingTheRun, wraps whatever default uncaught-exception handler is installed (presumably Crashlytics'). It prints errors from threads whose names start with "Firebase" and passes everything else on. The same block is copied into many other tests and into StartProgram.Application. Some copies, such as those in CropScreensTest, PhotosTest and CreateFlowTest, simply print every error. Because these handlers are process-global, they persist between tests, and the wrapping copies stack on top of one another. The print-everything copies also hide real background failures.

The cause is Firebase Sessions throwing on its own threads under Robolectric. It probably needs to be stopped at one shared point in the test setup; I still need to confirm where that fix goes. Once it is, every handler can go, including the one in StartProgram.Application, along with GalleryTest's now-unused Before import. A test should show that Gallery runs with an activity open and no handler installed, and that errors on other threads still reach the default handler.